The method in showTrips that parses the trip response is called convertStreamToString. It returns nothing and actually fills the trip list, so the name misleads readers. The same name is reused across several activities for different jobs. It should be renamed to say what it does, and the surrounding logging should be tidied.

In showTrips, the network block takes the entity's InputStream and stores instream.toString() in a temp variable only to log its length. It then passes the stream to convertStreamToString. Despite its name, that private method returns void. It reads the response line by line, splits on "@@@", and builds list entries. Other activities have their own private methods with the same name doing different work. So I rename this one readTrips, which matches its comment and its actual job. The other classes get their own names, such as readNearestCity and readDetails.

The length log is a little misleading. It measures the stream object's toString, not the body. I keep it but drop the temp variable and use Integer.toString directly, so the logged value stays exactly the same. The method is private, so the one call site here is probably the only reference, though I should still search to confirm. Behavior shouldn't change. The one check worth making is that the trip list fills the same as before for a sample "@@@"-separated response.